On the rating screen, choosing the good option and then "write to us" opens the feedback panel, but that panel is not handled like the other feedback paths. Pressing back closes the whole screen instead of returning to the emotion choices. After a rotation or other recreation, the write-to-us panel is not brought back as it was. It is lost, or it comes back in the bad-rating form with the bad texts and feedback-type chips. Write-to-us should keep its panel across recreation, and back should step to the emotions panel as the other feedback paths do.

In the write_to_us branch of onClick, the code tracks rating 8 and clears isRatingShown. It hides the emotions and rating layouts and shows feedback_layout, but it never sets isFeedbackShown. Both panel flags are therefore false while the feedback panel is on screen. onBackPressed only closes the activity when neither flag is set, so back finishes the activity. The existing doc comment even records this as the current behaviour.

The same flags are what get saved as "isBadOption" and "isGoodOption", so recreation has nothing telling it to restore the feedback panel. I could special-case back for write-to-us, but the cleaner fix is to treat write-to-us as what it looks like: the feedback panel is open. Setting isFeedbackShown to true in that branch makes back use the existing step to the emotions panel. It also makes the saved state describe the open panel.

That exposes a second problem in restoration. Once the feedback flag restores the panel, the tag check only recognises the okay tag. Every other tag, including "", falls into the else branch and restores the bad texts and chips. Write-to-us probably leaves the good tag behind, so it would come back looking like a bad rating. I am adding a branch for the good tag that only puts that tag back on send_feedback_btn and leaves the texts and chips alone. The okay and else paths keep their behaviour, and the rating panel still wins if both flags were saved.

I am updating both comments to match. A Robolectric test should pin this down. It clicks good_text_tv then write_to_us, and recreates the activity. It then asserts that feedback_layout is visible and feedback_type_chip_group is gone. After pressing back, it asserts that emotions_layout is visible and the activity is not finishing.